When I type quickly in the dialer, the contact suggestions sometimes contain names that do not match what I have typed. A search started for an earlier input can keep running after a newer one begins, and its matches end up mixed into the newer results. The suggestion list should only ever show the matches for the latest input, with nothing left over from searches that were replaced. Stale entries make the dialer suggest the wrong people, so this matters even though it is hard to reproduce.

Today filterList clears the shared contactModels on the calling thread and then starts a background scan that appends its firstPattern and secondPattern hits straight into that same field. A newer call interrupts the previous thread, but interruption only takes effect at the isInterrupted check after the loop. An older scan that is still in its loop keeps going and adds its hits to contactModels after the newer call has cleared it, so both scans write into one list. A scan can also pass its isInterrupted check just before it is interrupted and still post to the main thread.

I want each scan to fill a list of its own, called found, and to leave contactModels alone until the result is accepted on the main thread. The posted runnable checks whether filterListThread is still this scan. If a newer scan has replaced it, the result is dropped. If not, the runnable nulls the field, replaces the contents of contactModels with found, and calls the listener. I am not relying on the interrupt flag alone, because it is checked too late and can race. Making filterList synchronized and doing the identity check under the same lock keeps the write of filterListThread and the check consistent across threads. The code that starts the thread and assigns it probably sits inside filterList already, but I still need to confirm that.

A test should hold an older scan inside its loop until a newer scan has started. The newer scan then waits for the older one to finish. The test asserts that the list shows only the newer scan's two matches and none from the older scan.